Calls in TalkDetailFragment and similar fragments pass bare integers such as 5 or 6 as the type code for OperationExtraData and ReplyExtraData. Nobody can tell which dialog behaviour each number selects. These call sites should read clearly and stay correct if the codes ever change.

Right now TalkDetailFragment builds its dialogs with literal type codes. It passes 5 with the talk id to OperationExtraData for the operation dialog on the user's own talk. For the comment and comment-reply dialogs it passes 5 and 6 to ReplyExtraData. The same number means different things depending on the class: 5 is a talk operation in one and a talk comment in the other. That makes these codes easy to mix up. The dialogs probably branch on these values, so a wrong literal silently opens the wrong mode.

I'll replace each literal with a named constant held on the matching extra-data class. That way both the meaning and the owning type show at the call site. The other option is an enum, but that would change the constructors and every dialog that switches on the int, which is a larger refactor. The main risk is a constant whose value doesn't equal the literal it replaces. Each one has to keep its old value so that behaviour stays the same. I'll make the same swap in the other fragments that use these codes. I also need to look at whether any raw literals remain elsewhere.